The layer II frame decoder now builds its per-subband decoders on a common layer II subband base, with its own method and field names. The two-channel subband decoder used below the joint stereo bound, EnvelopeState, still extends the old parameter decoder. It does not fit into that frame walk, so stereo layer II streams cannot be decoded through it. Please make this class a proper layer II subband decoder, keeping its current behaviour: the same reading order, the same CRC feeding, and the same per-granule gain selection for the second channel.

EnvelopeState extends ParamDecoder. It layers a second channel on top of whatever the base reads. In readParams it reads the primary parameter and then the secondary one, both of the width given by paramBits, and feeds the CRC in that order. readSecondaryParams reads a 2-bit type for each nonzero parameter. readEnvelope reads one to three 6-bit indices into lowGain, midGain and highGain according to the secondary type, then calls initQuantizer. readOutputs fetches three values, either from a codebook entry (entry times three) or as three separate scaled readings. applyTo picks a gain by band and writes the right buffer for bufSource 0, the left buffer for any value other than 0 or 1, and nothing for 1.

The new frame walk in StageTwo creates an EnvelopeState for each subband below the stereo bound when the mode is not 3. In onPostProcess it casts every block to BandDecoder and calls readSubHeader on it. While EnvelopeState extends ParamDecoder, that cast fails on the first stereo frame, and none of its overrides is reached through the new calls. So the fix is to change the parent class and move every override onto the BandDecoder names: readBlock, readSubHeader, readCoefficients, readSamples and decodeChannel.

I could keep ParamDecoder alive beside the new base and adapt between the two. That would leave two parallel vocabularies for the same subband and make the StageTwo cast harder to satisfy. Extending BandDecoder directly is simpler. It also lets the second channel reuse the inherited state rather than mirroring it. The primary allocation becomes the inherited enabled field, primaryType becomes subType, codebooks becomes overrides, component becomes step, band becomes bandIndex, outputIndex becomes targetIndex, and paramBits becomes allocationBits. The fields that belong only to the second channel stay in this class: secondaryParam, the three gains, the values array and the one-element quantizer arrays.

The meanings need checking, not only the names. BandDecoder documents step as the sample that is output next, while applyTo already indexed values with component - 1. I keep the minus one and will confirm that the base advances step before decodeChannel runs. bandIndex counts granules read in the frame, so the cutoffs at 4 and 8 select the gain for each group of four granules, matching how the gains are read. overrides is documented as per channel, so index 1 is the second channel's group table, and a null entry still means ungrouped samples that need offset and scale. The entry-times-three offset matches the layout that groups() builds.

I will probably also need to look at GainDecoder. StageTwo casts it to BandDecoder too, so it likely needs the same move. I should also confirm that allocationBits and initQuantizer on the new base have the signatures this class calls, and that every caller of the old method names is gone. The class comment and the inline comment that names readSamples and decodeChannel should use the new names.

A test should decode a stereo layer II frame with subbands below the bound where both channels are allocated. It should check that both channel allocations are read before any type, and that the CRC covers them in that order with the same width. A second channel with allocation 0 must skip its type, gains and samples. Each of the four type cases must fill the mid gain as intended. Grouped and ungrouped second-channel samples must land in the correct buffer at targetIndex, with granules 4, 5, 8 and 9 picking the right gain, and bufSource 1 must leave the buffers unchanged.